Text styled with the app font is supposed to carry a hard drop shadow, two pixels right and two down, but the shadow never appears. It is missing on styled labels, toasts, context views and the dungeon label overlay. The offset shadow should show everywhere the font styling is used, keeping the hard-edged look.

Right now AppFontStyler applies setShadowLayer with a radius of 0.0f, offsets of 2 and 2, and SHADOW_COLOR. The comment claims a zero radius draws a hard-edged copy of the text. On Android, though, a radius of 0 is treated as "no shadow", so the call clears the layer. That is why no shadow shows up. I will pass the smallest practical positive radius, 0.01f, and keep the offsets and color as they are. The blur is then too small to see, so the result is still close to a hard edge. I will also rewrite the comment so it stops claiming that zero works.

The same zero-radius call exists elsewhere and needs the same fix. LTTMDungeonLabelOverlay sets it on a Paint. ToastViewFactory sets it on the head and body views. ContextViewFactory sets it on each view kind that uses it. ToastViewFactory and ContextViewFactory use the literal color -14536536 rather than the constant. Other places that call setShadowLayer with a zero radius still need a search. A test should check that the shadow radius on a styled TextView is greater than zero and that dx and dy both stay at 2.